MapRenderer has leftover clutter that makes it harder to read. The level path is built with a verbose StringBuffer chain. Both wave-drawing loops add a pointless `0 +` to the x coordinate. This is part of a wider readability pass across the game code. The goal is for the file to read as plain, idiomatic Java, with the same resource path, the same drawing positions and the same level-loading behaviour as before.

The level loader builds its resource path by appending "/res/data/", the level index and ".data" to a StringBuffer and then calling toString(). A plain string concatenation of the same three parts yields the identical path, so I'll use that. Concatenating an int converts it the same way String.valueOf does, which covers negative or multi-digit indices too. The stream opening and DataInputStream handling after it stay as they are. I'm deliberately not touching the read-error handling: the comment notes that map may stay null, but changing that is outside a readability pass.

The other case is the tiled wave background, which appears twice: once in the draw path and once in scrollWaves(). Each loop passes `0 + col * 3 * tileWidth` as the x coordinate. Dropping the `0 +` is purely cosmetic. I'm keeping the two loops as separate copies rather than merging the duplication into a helper, because that would change structure beyond a cleanup. The scrollY increment and wrap logic are left exactly as they are.

No behaviour should shift, so a test only needs to pin down two things. First, loading a given level index still opens the same resource. Second, one frame of wave rendering issues drawSprite calls with the same x, y, width and height arguments as before. The other files in this pass get similar treatment: constants replace magic numbers and redundant assignments go. Nothing there depends on this file.